On the main tabs screen, pressing Back stops the number refresher but then does nothing else, so the user can never leave the screen with Back. In the rate-app dialog, the "Later" and "Never" labels sit on the wrong buttons. "Later" dismisses the dialog, and "Never" stops the prompt for good. Back should work normally, and each label should do what it says.

Today onBackPressed in MainActivity_maintabs calls numberRefresher.stop() and returns. It never hands the event to the framework, so Back is swallowed. I keep the stop call first and then call super.onBackPressed(). That way the refresher still halts, and the normal back-stack handling runs. A test should press Back once and check that the refresher is not running. The test comment says the first press takes the home list off the back stack, so a second press should leave the activity finishing.

In the rate dialog, the negative button's handler calls setFirstLaunch(false), which stops the prompt, but it is labelled stringLater. The neutral button's handler dismisses the dialog, but it is labelled stringNever. I swap only the two labels and leave the handlers alone, because each handler already has the right behaviour. Tests should check each button's text: clicking neutral must keep isFirstLaunch true, and clicking negative must clear it.